On the recent-visitors screen, long-pressing a visitor to take them off the list fails. The row cannot be removed because the list the screen shows cannot be changed. Deleting a visit should remove that visitor's row right away, and the rest of the list should stay as it is.

Right now showSeenList passes response.getListList() straight to adapter.setNewData. That list comes from the protobuf SeenListResponse and cannot be modified. When a long press deletes a visit, the row has to come out of the adapter's backing list. Removing from that list probably throws UnsupportedOperationException, or at least fails, so the row can't leave. The fix is for the adapter to own a copy, so I'll wrap the response list in a new ArrayList before handing it over. I don't want to change the removal path to rebuild and reset the whole list, because that throws away in-place row removal. Copying once when the data arrives is cheap and keeps the delete logic as it is.

The null check on response stays. An empty list copies fine. The same issue shows up elsewhere: gift labels from the static-data cache are also unmodifiable and get cleared in onDestroy, so they need a copy too. A test should load a response, long-press delete one visitor, and assert that the row is gone, nothing throws, and the other rows keep their order.